The async task calls in the base payment fragment wrap their single argument in an explicit one-element array, and a sibling activity casts null arguments to their types. This adds noise and hides intent. Simplify these call sites so they read naturally, with behaviour unchanged.

In BasePaymentFragment, the trace call passes its TraceBean by building a one-element TraceBean array by hand, and the pre-order call does the same with a PreOrderRequest array. execute probably takes a varargs parameter, like AsyncTask's, so the compiler builds that array for a single argument anyway. The explicit array is redundant and clutters the code. In the main activity, buildBundle is called with nulls cast to TraceBean and TraceResult, and those casts are the only reason the two imports exist.

I'll pass bean and request directly to execute. The array reaching doInBackground is identical, so the trace and pre-order callbacks and error paths (finishWithError with PAYMENT_FAILED or PRE_PLACE_ORDER_FAILED) stay as they are. For the activity, plain nulls are only unambiguous if buildBundle has no overload with two reference parameters, so I need to check that. Then the TraceBean and TraceResult imports can go. This is a compile-level cleanup, so existing payment-flow tests should pass as is. A test could confirm that doInBackground still receives exactly one element.